The callback class `ActionDispatcher2` has a name that says nothing about its job and is easy to confuse with `ActionDispatcher`. It should be renamed everywhere to a name that says it dispatches activity callbacks, so that readers of the screens and tests can tell the two apart. Behaviour must stay exactly the same.

Right now `ActionDispatcher2` is created with a kind number and an owning activity, and then passed in as a listener or callback. In this screen it is the segment click listener on `segmentPieType`, built with kind 18 and `this`. Other screens use it the same way: the task pickers use kinds 5 and 24, the avatar picker's `forResult` uses kind 20, and `PostEditAct` keeps a field built with kind 14. `DiscountActivity` also calls its static `inflate`. The only problem is the name, which sits right next to `ActionDispatcher` and is misleading. I'll rename the class to `ActivityCallbackDispatcher` and keep its package and the kind numbers as they are.

In this file the work is the import and the one constructor call. Every other user needs the same edit, and so do the test comments that mention the old name. After that I'll grep for any leftover `ActionDispatcher2`. Since nothing changes in behaviour, the existing tests for each kind, such as the segment selection and the picked task or avatar, should still pass unchanged. A successful compile confirms no stale reference is left.